Local variables in the sync error settings page use the `m` prefix, which this codebase reserves for member fields. The row layout built for each error entry is a plain local but is named like a field. That misleads readers into thinking it is shared state that persists across calls. The same misnaming shows up in the icon selection screen. I want these locals renamed to follow the naming convention, with no change in behaviour, so the view-building code reads honestly and is easier to maintain.

When the view is for an error item, the method builds a horizontal LinearLayout with weight sum 1.0. It adds the inner vertical layout holding the error text and the date/email row, then an arrow ImageView with weight 0.1. It sets padding and vertical-center gravity and returns the layout as `v`. That outer layout is stored in a local called `mLayout`. The `m` prefix says "member field", yet a new layout is created on every call and nothing outside the method holds it. The name is simply wrong.

I'm renaming it to `rowLayout`. That says what it is: the container for one error row. I thought about turning it into a real field to match the name. That would be worse, because a row view shared across adapter calls would be wrong. So fixing the name is the right direction. All uses stay inside this one branch: the construction, the orientation and weight-sum calls, both `addView` calls, the padding and gravity calls, and the final assignment to `v`. Every one of them has to switch over.

The icon selection activity has the same problem, so I'm fixing it too. There, locals named `mGroup` and `mChars` become `group` and `chars`. One `mGroup` actually holds a group length, not an id, so it becomes `groupLength`, and the comment explaining that mismatch can go. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the error rows and icon grid render as before, is enough.